The blood pressure week view computes its day and week boundaries through date calls whose names (h(), g().f(), e(i)) say nothing about what they do. It also reaches the shared device data view model through a different accessor than the related month and sport screens. This makes the range logic hard to review and keeps the screens from agreeing on one source of truth. I want the week view's date ranges written so their intent is obvious: local start of day, end of day, and day offsets. I also want it to observe the same shared view model instance the other detail screens use.

Right now the week fragment builds three kinds of ranges. The first is an overall range from weekStart to weekEnd for the summary query. The second is seven per-day ranges for the chart bars, where days with no readings still get a bare BpCharItem(i). The third is seven per-day ranges for bpListWeek. Every bound is written as chains like weekStart.e(i).h() and weekStart.e(i).g().f(), then divided by 1000 to get seconds. From how they are used, e(i) is an offset of i days, h() is the start of the day, and g().f() takes the day's time-of-day field to its maximum. I can only infer this, because the names themselves are unclear.

I'll spell these out with the documented Joda-Time calls. plusDays(i) gives the day offset, withTimeAtStartOfDay() gives the lower bound, and millisOfDay().withMaximumValue() gives the upper bound. The month and sport fragments are moving to the same vocabulary, with plusMonths, dayOfMonth().withMinimumValue() and the same end-of-day form, so all the range code reads alike. I'm choosing withTimeAtStartOfDay over setting hour and minute fields to zero because it handles days where local midnight doesn't exist. The end of day is the last millisecond of the day, so the integer-divided second bound falls one second before the next day's start. The ranges are inclusive-looking but don't overlap, provided the DAO's range query is inclusive, which I should confirm.

The observer in onViewCreated currently goes through DeviceDataViewModel.viewModel. BpMonthFragment uses DeviceDataViewModel.instance, and the sport fragments use Holder.instance. I'm switching this one to DeviceDataViewModel.ViewModelHolder.instance to match the other screens. The firstLoad gating and the observer body stay as they are. Other callers of the old accessors probably need the same update, and that needs a search.

For tests, I'd fix a weekStart in a known time zone. The checks: each of the seven day windows starts at local midnight in seconds, each ends at the next midnight minus one second, adjacent windows touch without overlap, and the overall range runs from weekStart's midnight to weekEnd's last second. A week spanning a DST transition is worth one case. I'd also check that bpStandard changes from the shared instance reach the fragment after firstLoad is cleared.